During network pairing, the screen can report success more than once and leave background work running that it no longer needs. Repeated positive link replies each trigger the success path. Each new broadcast match from the newer device protocol posts another router-pairing success, because the listener stays open until the screen is destroyed. Re-entering the pairing flow can also leave a second UDP listener, a second scan timer or a second network-polling loop running beside the first. Pairing should finish exactly once per screen, and only one of each background task should be active at a time.

The pairing screen keeps several things running at once. `linkHandler` handles the device's link replies, and `handler` receives `CHECK_UPPER_WIFI` messages. A `Timer` in `onResume` schedules `MyUDPScanTask` every 3 s. `checkServerNet` starts a polling thread guarded by `iSCheckMachineNet`. For the newer protocol, a `UdpManagerNew` on port 48899 runs as well. Apart from the `iSCheckMachineNet` check in `checkServerNet`, none of these guards against duplicates. The non-finishing branch of `linkHandler` runs on every positive reply, so a device that answers twice starts the success path twice. Any pending `CHECK_UPPER_WIFI` messages also keep arriving after success. The new-protocol UDP callback posts `ROUTER_PAIRING_SUCCESS` on every matching broadcast. Its own comment says the listener is left open until `onDestroy`, unlike the old branch, which closes it on the first match.

For the link reply, I'm adding an instance flag that is set the first time the success branch runs. On that first run I also remove pending `CHECK_UPPER_WIFI` messages, so no further checks fire. A flag is simpler than trying to cancel the outstanding requests, and it leaves the "finish" branch alone. The flag lives on the activity, so a fresh screen starts with it cleared. For the UDP path, I'm bringing the new branch in line with the old one by calling `exitUdpManager()` right after the first match posts success. Any later broadcast then cannot post again. Before building a new `UdpManagerNew`, I'll detach the callback from any existing instance, destroy it and null it out. That way a second setup does not leave an orphan listener on 48899 that still calls back into the screen.

The timer and the polling thread have the same kind of problem. `onResume` relies on `onStop` having cancelled the previous `Timer`. Cancelling any existing one before creating the new one costs nothing and keeps two scan tasks from running. The polling loop is harder to fix. If `iSCheckMachineNet` is cleared and `checkServerNet` runs again before the old thread next checks the flag, the old thread sees `true` again and keeps looping next to the new one. Adding a second boolean would have the same race. So I'll keep a `volatile` reference to the current thread and have the loop keep going only while that reference is the thread itself. Starting a new thread then retires the old one at its next check. The field is `volatile` because the worker threads read it while the UI thread writes it. I'll leave the existing `iSCheckMachineNet` and `mContext` conditions in place.

One edge case is that `exitUdpManager()` now runs from inside the UDP callback. I still need to check that tearing down the manager from its own callback thread does not throw or deadlock. It probably only closes the socket and clears state. The call to `exitUdpManager` in `onDestroy` should then be safe to run a second time, and that needs a look too.

A test should pin down several things. Two consecutive positive link replies should produce one success path and no further `CHECK_UPPER_WIFI` handling. Two matching new-protocol broadcasts should produce one `ROUTER_PAIRING_SUCCESS`. Calling the UDP setup twice should leave only the second listener receiving callbacks. Clearing the flag and calling `checkServerNet` again should leave a single live polling loop. Resuming twice without a stop should leave one active scan timer.